Opening the dice result dialog in the Ball3 game result list crashes the app whenever one of the three dice values is not a plain integer, for example when it is empty or malformed. The dialog should simply not continue instead of taking the whole app down.

When the dialog opens, Matrix_Ball3GameResultAdapter1 writes strDaduOne, strDaduTwo and strDaduThree into the three text views. It then runs Integer.parseInt on each string and adds the results into total. Nothing guards those parse calls. So a value that is null, blank or non-numeric throws NumberFormatException and crashes the app. The existing comment notes that parsing only happens when the dialog opens, which is why the crash comes on the click and not while the list scrolls.

I will wrap the three parses in a single try block. On NumberFormatException I print the stack trace and return before total is computed. Any later use of the values is skipped too, but the text views have already been set by that point. I considered adding a default value or checks for each value. That would show a made-up total, so leaving early is the honest choice.

A plain null string from parseInt also raises NumberFormatException, so that case is covered as well. The sibling Matrix_Ball3GameResultAdapter parses getAngka, getAngka2 and getAngka3 the same way and needs the same guard. A test should feed a non-numeric value and confirm there is no crash and no total. Three valid numbers should still produce the same sum as before.